In the search screen, two handlers name the search text badly. The suggestion-click handler calls the selected suggestion's query `url`, although it is a plain search term. The keyboard search-action handler calls the typed text `s`. Both names make the code harder to read. I want both values named for what they are, with behaviour left exactly as it is now.

In the suggestion click listener, the code takes the adapter item at the clicked position and reads its `query`, falling back to "" when the item or the query is missing. It stores that value in `url`, checks it is not blank, and then does four things with it: saves it to `viewModel.searchInputSavedContent`, sets it into `edtSearch` with the cursor at the end, hides the keyboard (the call happens twice), and calls `viewModel.search`. The IME handler reads the field text into `s`, searches only when that text is not blank, and still marks the action handled either way. Neither value is a URL, so `url` misleads anyone reading the code. `s` says nothing at all.

I'll rename both locals to `query`. That matches the item field it comes from and the meaning of `viewModel.search`. This is purely a rename. Each variable is scoped to its own lambda, so nothing else refers to it and no other file needs changes. I'm leaving the duplicate `hideSoftInput` call alone, because this change keeps behaviour as it is. Existing tests on suggestion selection and the IME search action, if there are any, should pass unchanged. The thing they should pin down is that blank input still triggers no search.